The request-building code in several activities uses misleading or unclear local names, such as a nickname map called namekName, a JSON body called jRoot, and a plain-text parameter called descHTML. Make these names describe what the values actually are, so the signing and posting code is easier to read and maintain, without changing request behaviour.

In the nickname update, the map holding the single "nickname" entry is named namekName. That looks like a typo and tells a reader nothing. The map is wrapped in a JSONObject named params, whose toString feeds the md5 sign, and the request is built on the user update URL with the current user id. Elsewhere the same pattern names the JSON body jRoot. FeedbackActivity's submitFeedback also takes descHTML, although nothing shown suggests the value is HTML; it is just the reply content. I'll rename these to nicknameParam, body and desc.

This is purely a rename. Every use has to change together: the put and the JSONObject constructor here, and in the other activities the sign computation and the upJson call. The keys, the sign input and the URLs stay the same, so the request is byte-identical. Other activities probably repeat the jRoot pattern and still need a look. The compiler catches any missed reference. A test could check that the sign header and JSON body are unchanged.